The contact-sent success handler, like the other callbacks in the app, implements a callback interface with an unclear name and exposes its entry point under an unclear method name. It should be a standard Kotlin one-argument function type callable through the usual invoke entry point, so it can be passed wherever a Kotlin (T) -> R is expected.

Right now ContactSentHandler extends Lambda and implements l, imported from c0.p.b, and its behaviour sits in a method named c. The handler casts its argument to ErrorResponse, rejects null through h.e, then hides the spinner and shows the confirmation. Kotlin callers and anything that expects Function1 call invoke, so a class shaped like this is probably not usable as a normal function value. I am switching the interface to kotlin.jvm.functions.Function1 and renaming c to invoke. The body stays the same, and so does the h.e null check, which is why the c0.p.c.h import remains. The sibling handlers (ContactErrorHandler, the invite and challenge handlers, NoOpBadgeAction, RedeemLoadingHandler) get the same treatment so the whole callback family is consistent.

I still need to check whether any code calls .c(...) directly or types a variable as l, because those call sites would break. A test should hand the handler to code typed as Function1 and call invoke with a non-null ErrorResponse. It should confirm that the handler returns Unit.INSTANCE and that the spinner ends up hidden. It should also confirm that a null argument still throws before anything on screen changes.